Every place that opens the shared "MYSUGGET" preferences file passes a bare 0 as the mode. That includes the login/invite fragment, the question screen, the earn-Ruby screen and the main screen. A reader has to know that 0 means private mode. The main screen even carries a comment just to explain it. I want every one of these calls to state the mode by its named Android constant, so the intent is obvious and consistent across the app. Behaviour must stay exactly as it is: same file, same keys, same stored values.

In this fragment, the MYSUGGET file is opened with getSharedPreferences("MYSUGGET", 0) in several places. One is the setup code that reads KEY_ISSOUND into issound. Others are Load_RubyTuBoNho and Save_RubyXuongBoNho, Load_CauHoiTuBoNho, and the two invite-day routines that read "songay_ivf", add 20 to score and write the date back. Some calls go through ctxt and some through getActivity(), but all pass the literal 0. The other screens that share this file do the same thing. MainActivity has a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the bare number is not self-explanatory.

Nothing is broken at runtime. The need is readability and consistency. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it opens the same file in the same mode. Every key keeps being read and written the same way: the encrypted score, the question index, the invite date and the sound flag. Once the constant is used, the explanatory comment in MainActivity becomes redundant and can go.

I'll do a plain, call-by-call substitution rather than anything larger. The code does suggest one tempting alternative, because the same getSharedPreferences("MYSUGGET", ...) expression is repeated many times per class. I could pull the file name and mode into a shared helper or field. But that changes structure across four classes, and it would mix a pure readability fix with a refactor of how each screen gets its preferences. The ctxt versus getActivity() split in this fragment also makes a single helper less obvious. Keeping each call in place and changing only the mode argument keeps the change trivially reviewable. I'm not trying to fix anything else in these routines here.

Every class that now names Context needs it imported. EmojiQuestionActivity and EarnRubyActivity need an import of android.content.Context added. MainActivity needs to compile with the new reference, so I should check that it already imports Context. In this fragment, ctxt is used as a context and is probably declared as a Context, so the import is probably already present. I should still confirm that before relying on it. I also need to catch every occurrence, including the multi-line calls in EmojiQuestionActivity and the block in EarnRubyActivity that reloads the video count and score. A missed call would still work, but it would leave the inconsistency in place.

For edge cases, the main one is getActivity() returning null when the fragment is detached. That risk is exactly the same before and after, since only the mode argument changes. The file name string must stay "MYSUGGET" in every call. A typo would silently split state into a second file, with the sound setting, score or invite date seeming to reset. So I'll leave the string untouched and change only the second argument.

For tests, the property to pin down is that behaviour does not change. Values written through one screen should still be read by the others. Toggling sound on the main screen should be reflected in this fragment's issound. Saving the score here via Save_RubyXuongBoNho should be what Load_RubyTuBoNho in EmojiQuestionActivity reads back. An existing install's stored invite date should still be found under "songay_ivf", so the +20 reward logic behaves as before. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the data stays compatible.